The Bluetooth location provider misbehaves under concurrency and timeouts. A getLocation call that times out leaves its worker thread waiting forever. An interrupt of the caller is printed and swallowed. A neighbor report that matches no known address completes the request with NaN coordinates and time 0. Clearing the location listener during an update can crash the update. The update timer keeps the JVM alive. An unknown source setting fails obscurely. The location-data file is never closed. Concurrent getInstance calls can race. Requests should end cleanly, pass interrupts on, and fail clearly.

Today getLocation starts a Worker thread and joins it, with or without a timeout. If the join times out, nothing stops the worker. It stays inside wait() until handleNeighbors notifies, and an empty report never does. So every timed-out request leaves a thread behind. If the caller is interrupted, the InterruptedException is printed and dropped, and the normal checks then turn the interrupt into "Timeout." or something similar. I want the caller's interrupt kept and rethrown. The worker cleanup still has to run first: removing the worker from the workers vector. After the join, whatever the reason it ended, I interrupt the worker thread. That is harmless if the thread has already finished. The interrupt is rethrown before the out-of-service, cancelled and timeout checks, so it takes precedence over them. The GPS provider gets the same treatment so the two behave alike.

The Worker has its own races. cancel() calls thread.interrupt(), but thread is presumably only assigned once run() starts. A cancel that arrives early throws a NullPointerException, and run() would then wait anyway. I guard the interrupt with a null check. Inside the synchronized block, run() waits only if cancelled is still false. Because cancel() is synchronized on the same worker, checking the flag and entering wait() cannot interleave with a cancel. That closes the lost-wakeup gap. A queue or latch would also work, but the flag already exists and the monitor is already there.

In handleNeighbors the comment says it notifies even when no neighbor matched, so the result has NaN coordinates and time 0. That hands callers a location that is not one. I return early when counter is 0, so only a report with a known neighbor completes the request. The comment in run() about empty reports has to become "reports without a known neighbor". With that change, a waiting worker ends only through a matching report, a cancel, or the new interrupt after the join. That is why the interrupt after the join matters.

The listener field can be cleared by setLocationListener between the null check and the locationUpdated call. I read it once into a local. The Timer becomes a daemon so the periodic update task cannot keep a program running. getInstance becomes synchronized because it does a check-then-put on a plain HashMap. Two callers could otherwise build two providers, each with its own handler registration. The constructor currently sets ioHandler only for "device" and "file". Any other value leaves it null, and the next line, addStateChangeListener, fails. I throw a LocationException with a clear message instead, which means the constructor now declares it. I still need to check that the surrounding try/catch does not swallow or rewrap it in a way that loses the message. Loading the location-data file never closes the reader, whether or not parsing throws, so reading goes in a try/finally that closes it.

One edge case is an interrupt that arrives after the join has already returned normally. I interrupt a finished thread, which does nothing, and the result stands. Another is a worker that receives a matching report just as the timeout expires. It may set its location after the join has given up, but it has already been removed from workers, so that is harmless.

Tests should check several things. A request that times out returns "Timeout." and leaves no Worker thread running a moment later, much as the GPS test does by scanning stack traces. An interrupted caller gets an InterruptedException rather than a LocationException. A report with no known neighbor does not complete a request. An unrecognized source yields a LocationException. Setting and clearing the listener while updates run does not fail.